SettingsGroup currently takes a project-local Setting type keyed by key(). It should accept the Compose font-variation Setting instead, so callers can pass real font variation axis settings directly. The rule that each key, now the axis name, appears exactly once must still hold.

The constructor loops over every Setting and, for each one, counts how many settings share its key, using CoreHelpers.areEqual. When the count is not exactly 1, it collects the duplicates into an ArrayList, probably for an error. Today the key comes from the local Setting's key() accessor. I want the group to hold androidx.compose.ui.text.font.FontVariation.Setting values, whose identity is the axis name exposed through getAxisName(). So I import that type and read getAxisName() in all three places: the outer key and both inner comparisons. The duplicate-detection logic stays as it is.

The old local Setting class probably needs removing or renaming so the import does not clash, and callers building a SettingsGroup need a look to see that they now pass FontVariation settings. A test should check that distinct axis names build fine and that a repeated axis name, such as two weight settings, is still rejected.